The online course tests in OnlineCourseTest break once the seeded test data changes. The browse test depends on the seeded student showing adult course tabs, and the playback test finds the student's own course by a hard-coded title. The tests should set up the state they need and read course names from the seed data, so that data changes do not break them.

OnlineCourseTest extends AppTest and runs against the shared seeded backend. Two things in it are fragile. First, the course tabs it browses are the adult interest tags, so the seeded student must be an adult. With the shared test base reorganised around new circle and personal tests, the default seeded member probably no longer reliably has isKid false. Second, the "own course plays at once" step finds the row by the literal title 我的街舞分解. That copies a fixture value into the test.

I will add a @Before method that calls member().addProperty("isKid", false), so every test here runs as an adult without changing the shared seed for other suites. I prefer this to editing the seed, because other tests may need a kid. I will also look the row up through course("20303").get("name"), which keeps the name tied to the fixture by id. The assertions stay as they are. A player in CURRENT_STATE_PREPARING and a reported play for course 20303 still pin the behaviour. I still need to confirm that member() and course() exist on AppTest.